The settings screen shows wrong information in a few places. For a contract (not pre-paid) customer, the contract due date row is labelled as pre-paid. The e-bill section can stay hidden even when an e-bill address exists. Validating a paperless-bill request runs under the activation step's loader ID instead of its own. These should show the right label, show the e-bill row when there is data, and run validation separately.

In the contract branch of the profile item handling, the code puts "txt_my_profile_contract" plus the value into contractDueDateTextView, then overwrites the label view with the pre-paid string and overwrites the value view with item.mValue. So the first setText does nothing visible, and a contract customer sees the pre-paid label. The fix is to set the label view to "txt_my_profile_contract" and keep the value view as item.mValue, the same shape as the pre-paid branch. For the e-bill block, the else branch hides ebil_layout, but the non-empty branch never shows it again. If the screen refreshes from empty to filled, the layout probably stays GONE, so I set it to VISIBLE there.

The validate call uses PAPERLESS_BILL_ACTIVATE_LOADER_ID with the mPaperlessBillValidate callbacks. restartLoader on the activate ID would swap out a running activation loader. I use PAPERLESS_BILL_VALIDATE_LOADER_ID, which I assume already exists, and I still need to check that the onCreateLoader handling keys on that ID. Tests should check three things: the contract label text, e-bill visibility after going from empty to non-empty, and that validate and activate loaders no longer collide.